View lookups across the app, including this list adapter, still wrap every findViewById result in an explicit cast. The platform's generic lookup now infers the target type, so these casts are noise and trigger redundant-cast warnings. The code should read cleaner with the same behavior.

In getView, when the adapter inflates a fresh row it casts the lookups for latestAppIcon and latestAppTitle to ImageView and TextView before storing them in the ViewHolder. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The icon cast even has an extra pair of parentheses around it. The Glide setup also declares RequestBuilder<Bitmap> rb as null and then assigns it on the very next statement. That is a needless two-step, and I can fold it into a single initialized declaration. The comment stays, because it still explains that a fresh bitmap request is built for recycled rows too.

None of this changes runtime behavior. Type inference here depends on the compile SDK providing the generic signature, and the other activities and adapters relying on the same inference suggests it does, but I should still confirm it. The same cleanup touches the activities and SoundListAdapter. No test is needed beyond a build without cast warnings and rows that still show their titles and icons.